When albums are built while loading songs, each new album gets the song's original album id through a setter named `setDuration`. The value is correct, but the name says the album stores a duration, which misleads anyone reading or maintaining the album-grouping code. Throwaway local names like `album1` make it harder still. The calls should say what they store, with no change in behaviour.

In both album-grouping loops in `MusicLibrary`, the code finds an existing album with `indexOfAlbum` and appends the song to it. If no album matches, it creates a new `FolderItem` and fills in id, name, artist and position. It then passes `song.getOriginalAlbumId()` to `setDuration`. `FolderItem.setDuration` only forwards to `setDate`, so the original album id ends up in the date slot. Nothing is broken, but the name hides what is stored. I am renaming the `FolderItem` setter to `setOriginalAlbumId` and keeping it as a thin wrapper over `setDate`, so what is stored and where does not change. I am also renaming `album1` to `album` in both loops. Java allows this because each `album` is scoped to its own if/else block.

Because the setter is renamed rather than given a second alias, every remaining caller of `setDuration` has to be updated. I still need to search the project for other uses. Whatever reads this value back through the date slot should keep working unchanged. The duplicate lookup code and its linear cost stay as they are. The other local renames made alongside this are purely cosmetic. A test should check that after a load, a newly created album's date slot holds the first song's original album id, and that a later song with the same album id is appended to that album instead of creating a new one.